The OTP "send code" procedure carries its own hand-written SMTP client: raw sockets, STARTTLS or port-465 TLS, AUTH LOGIN, and its own MIME encoding. This duplicates what the shared repository e-mail procedure, gamsendemail, already does. That procedure is moving to a standard mail library, so the copy in the OTP path would drift from it. OTP code mails should go through the same sending path as every other GAM mail. Connection settings, authentication, encoding and SMTP error reporting would then behave the same everywhere, and fixes would only need to be made once.

Right now gamotpsendcode formats the subject and body with the code and the user's display name. It then calls a private static sendMail inside a try block. sendMail opens a Socket to the repository's server host and port, defaulting to 465 when secure and 25 otherwise. It wraps the socket in TLS for port 465, or issues STARTTLS when the server is secure on another port. It does AUTH LOGIN when authentication is on and writes a base64 HTML message. A small nested SmtpConversation class reads multi-line replies and checks the expected reply codes. On an IOException the procedure adds an error titled "SMTP " plus the host and leaves AV15isOK false.

The problem is duplication. gamsendemail already sends an HTML mail from the same SdtRepositoryEmailSDT settings, and it is being moved to Jakarta Mail, with the session built from properties for host, port, timeouts, auth, ssl and starttls. Keeping a second socket-level client here means two SMTP stacks with separate bugs. It also means the tests would need their own fake servers. I see two options. I could port this private sendMail to Jakarta Mail as well, but that only moves the duplication. Delegating to gamsendemail is the cleaner fix. It already takes the email settings, recipient, subject, body, an OK flag and an error collection as outputs, so the OTP procedure only has to adapt its call.

The call passes AV8CacheRepository's Email settings, the trimmed user e-mail, AV17Subject and AV18Body. I reuse the existing GXv_boolean2 out-parameter array and reset it to false before the call. I add a new GXv_objcol_SdtErrorSDT3 array field, typed GXBaseCollection<SdtErrorSDT>[], and allocate it in initialize next to the other out-arrays. After the call, AV15isOK comes from the flag. Every error in the returned collection is copied into AV13Errors with add(..., 0), the same way addError already appends to it. That keeps the later tracing block and cleanup, which hands AV13Errors back through aP5, working unchanged. Once sendMail and SmtpConversation are gone, the java.io, java.net, java.nio.charset, Base64 and javax.net.ssl imports have no users and can be dropped.

There are some edge cases to check. The old sendMail threw "no SMTP server is configured" when the host was empty. I need to look at whether gamsendemail reports an empty host in a comparable way, since this procedure no longer checks it. The error text also changes: gamsendemail adds its own error, apparently with code 280 and an "SMTP " plus host title, instead of this procedure's addError. Callers that match on the old message probably need a look. The copy loop calls size() on the returned collection, so I rely on gamsendemail always handing back a non-null collection. The old client honoured the repository timeout in seconds, with a default of 30. gamsendemail converts the same setting into Jakarta Mail's timeout properties, so that behaviour should carry over.

Beyond this file, gamsendemail itself moves to Jakarta Mail, and the build needs the Jakarta Mail dependency. The tests drop their hand-rolled ServerSocket SMTP receivers for a GreenMail extension set up through a shared TestMail helper.

A test for the OTP path should run against that in-process server with the repository e-mail settings pointing at its port. It should pin down that exactly one message reaches the user's address and that the subject and HTML body carry the formatted code and display name. It should also check that the returned error collection is empty and the OK flag is true. A second case, with the server unreachable or the host empty, should leave the flag false and surface a non-empty error collection from the sending procedure.